In the gate pass approval filter dialog, the filter fields are mixed up. A value chosen for one field, such as the from date, can show up in or be read from a different field, such as purpose. Each filter should show and use its own value, so the list filters correctly.

The filter dialog setup assigns the text views to the activity fields crosswise. purposeView gets the from-date text, statusView gets the to-date text, toDateView gets the status text, and fromDateView gets the purpose text. Any code that writes a picked date into fromDateView, or reads the status from statusView, therefore touches the wrong widget. The onClick comment says the handler tells the widgets apart by view id, so the click dispatch is probably fine. The wrong wiring is in the fields that later code writes to and reads from. The fix is to pair each field with the binding of the same name.

Fixing the fields changes how click listeners get attached. spiStatusView and spiCategoryView now come from the corrected statusView and toDateView. The later wiring probably reaches the from-date view through fromDateView, so I register the explicit listener on purposeTextView instead of fromDateTextView. I still need to check that every widget gets exactly one listener. A test should pick each filter value and confirm it appears in, and is read from, its own field.